The SDK test class is split into many tiny tests. Each one builds the fixture again and often logs in or starts a live view just to check one or two things, and several check the same flow in parts. The class is hard to read and slower than it needs to be. I want fewer tests, each telling one complete story: login and listing, device and user changes, tunnel/downloads/push/LAN, live view with a refused second viewer, listen then talk, WebRTC through stop and destroy, and echo cancelling. Coverage should stay the same, and the Example walkthrough should shrink the same way.

Right now SdkTest has a separate @Test for nearly every step. Login checks are in one test and listing devices and groups is in the next. Adding, renaming and binding are split from authorising users. The tunnel and downloads are split from push and LAN. A live view, the refused viewers, and stopping and destroying a stream are three separate tests, and each one starts its own view. Listening and talking are separate, and talking calls live() again. The WebRTC APM test and the system AEC check are also separate. Each of these pays for the Fixture setup again, and the reader has to put the flow back together from the pieces.

I plan to merge them along the lines of a real session. Where one test ended in a state the next one set up again, the later steps continue in the same method. For example, after login and directLogin the device list is already there, so the DeviceInfo toString and group checks can follow straight on. I am renaming the methods so each name says what the whole method covers, such as loginListsTheDevicesAndGroups and listenUntilClosedAndTalk. The class Javadoc, which only listed what the tests cover, no longer adds anything, so I am dropping it.

Some merges change the order of steps, and I need to check those. In the live view test, the refused cases now run against the second DongDevice after the first viewer holds device 100. So I check ERR_STATE and the "alice" onPlayError first, then ERR_DEVICE for 999 and ERR_ACCOUNT for 102 on that second view. Each of those still needs its matching onConnect or onAuthenticate event, and await has to pick up the right one and not a stale event from the first view. In the talk step, view is already viewing 100 from the listen step, so openPhoneMic goes straight to it and does not call live(). In the WebRTC test, the old code called destroy before stopDevice. Now stopDevice runs first, then getStreamDelayOffset returning -1 and the frozen-bitmap check, and only then destroy and the ERR_STATE from sendAudioData. That order matches how an app tears a view down.

The DeviceInfo bit checks move into the account teardown test and set dwCapacity and wDeviceMainType directly on a DeviceInfo built from an empty InfoDevice. They use a single main type of 0x01ff. That still needs auth types 3 and 32 to be true, type 1 to be false, and bluetooth to be supported. The separate 0xff case where bluetooth is off is no longer exercised here, so I should decide whether it is covered elsewhere. clearAllData still has to empty the list and the phone number.

The hertz helper and the listen test stop calling codec.open() before gsmDecode. That only works if AudioCodec can decode right after it is constructed, so I have to confirm the codec no longer needs an explicit open. Otherwise decoding would quietly give silence, and the frequency and first-frame comparisons would fail for the wrong reason. The Example walkthrough gets the same treatment: it uses live() and prints the video size and snapshot, and it no longer repeats the connect and authenticate steps by hand.

What the tests must pin down is unchanged. Every assertion that existed before still has to hold in its new place, apart from the dropped bluetooth-off check. I will run the suite to make sure the longer methods do not pick up leftover state or listener events from earlier steps in the same method, especially across the live, listen and WebRTC flows.